Our screens build request parameter maps by calling helper classes inside the map SDK's internal package (q3_2, x2_2). That ties ordinary networking code to a third-party internal utility with unclear names. We want these parameter maps built through our own common utilities, with identical request contents.

Right now MyEsignActivity builds its single-entry "flowId" map for affirmRealAuth and affirmSign with q3_2.a. Other screens use the same helper for one pair, and x2_2.a for two pairs (agentId/state, orderId/weightUrl, name/idCardNo, cardNo/cardBinCheck). These calls return a HashMap that callers then sign or add keys to, like bankCard. Relying on an SDK's internal package is fragile: the class names are unclear and can change or vanish whenever the SDK is upgraded. Networking code also shouldn't depend on a map library at all.

I'll put a small MapUtils in the common utils package with an overloaded `of` that takes one or two key/value pairs. It must return a mutable HashMap, because callers keep calling put on it and the signing step works on the same map. Then every call site switches over and the amap imports go away. Key spellings such as "derverId" stay exactly as they are. A test should check that `of` keeps every pair, returns a mutable HashMap, and gives the same contents as before.